The camera test sets up its signed-in account by hand: it invents a random phone number, registers it on the fake server and logs in through the app's own HTTP client before it redeems a gift card. That sign-in belongs in shared test setup. Wanted: the test uses the common sign-in path and only redeems the hour of lesson time itself.

Today the setup builds a phone number from "135" plus a random eight-digit value, calls server.addAccount with password "pw", then sends request key "503" with phone and password through a generic call helper. That helper takes a key and loose name/value pairs and is used a second time for key "1000118" to redeem PayRoutes.issueGiftCard(3600, 0). Login is the same for any test that needs an account, so I want it to live in the shared TestBackend.signIn() rather than repeated per test. I am assuming that helper already exists and leaves the app signed in, which I still need to confirm.

Once login leaves, the generic call has only one caller. I narrow it to redeem(card), which fixes the key at "1000118" and puts only cardPassword in the params, rather than keeping a variadic pair loop that invites mistakes such as an odd number of arguments. The BBRequest through ImageManager and the reply capture stay as they are. The test should still show the account holding an hour of lesson time before the camera flow runs, and the redeem reply must come back as a BBObject, not a VolleyError.